The chat message adapter's Glide image listeners cast the target to Target<Bitmap> before passing it on, even though the parameter already has that type. These redundant casts appear in several places. They make the code noisier and produce compiler or lint warnings. The wanted outcome is the same image-loading behaviour, with the unnecessary casts gone so the code reads cleanly and builds without those warnings.

In ChatMessageAdapter there are three anonymous Glide request listeners. In each one, onResourceReady already receives the target declared as Target<Bitmap>, and then forwards it to a local onBitmapReady helper with an explicit (Target<Bitmap>) cast. The cast does nothing. The static type already matches, so it is pure clutter and is the kind of thing the IDE flags as redundant. I'll pass target straight through in all three places. Nothing about which overload is chosen or what happens at runtime changes. The resource, model, dataSource and isFirstResource arguments stay exactly as they are.

The same cleanup is going through the rest of the project. That includes a needless Fragment cast in FragmentListPagerAdapter2.getItemId, raw RequestBuilder casts around GlideHelper.applyCacheStrategy in the hot-club adapters, and a RequestBuilder<Drawable> cast in StoryAdapter, whose imports then become unused. There's no edge case to worry about, because each removed cast is to a type the expression already has, or to its raw form. The only check needed is that the project still compiles without new unchecked warnings. A behavioural test adds little here. At most, an existing image-loading path in the chat list should still render bitmaps as before.